AwardCategoryViewModel cannot be created through Hilt. Its AwardRepository dependency has to be wired by hand, while the app is moving its view models onto Hilt's view-model factory. It should be built and injected by Hilt like the other view models, so screens can obtain it through the standard Hilt factory.

Right now AwardCategoryViewModel is a plain class. It takes an AwardRepository in its primary constructor and extends LoadingViewModel, and nothing tells Hilt how to build it. The Java ViewModelBindsModule, installed in ViewModelComponent, is being regenerated to bind every view model with an @Inject constructor into the HiltViewModelMap, and it includes an entry for AwardCategoryViewModel. That binding needs Dagger to be able to construct the class. So the constructor has to become @Inject, and the class gets @HiltViewModel to match the other converted view models. The LiveData state and the repository subscription logic stay as they are.

I am keeping the existing constructor parameter instead of adding a separate factory. Probably AwardRepository already has a binding somewhere in the graph, and that still needs a check. Whichever fragment or activity creates this view model should obtain it through Hilt, and its host probably needs @AndroidEntryPoint; I still need to look at those call sites. A test should check that the Hilt graph compiles and that the view model resolves from the map with a repository supplied.